Countdown entries on the commemoration-day show screen report the wrong number of days. A date that is still ahead this year is counted as if it fell a year later, so an entry ten days away shows about 375 days instead. Countdowns should run to the next occurrence of the date: this year if it has not passed, otherwise next year.

In the show activity, getShowDay handles "start" entries by counting days elapsed since the stored time. Every other entry that isn't today takes the current year from the first four characters of getCurrentTime, adds one, and builds the target from item.getMonth() and item.getDay(). So the target always lands in next year, even when this year's date is still to come. The fix is to choose the nearest upcoming occurrence. VTBStringUtils.getHolidayTime2 takes a month-day string, and I probably want to use it rather than write new year-rollover logic here. I still need to check that it returns this year's date when that date has not yet passed and next year's otherwise, and that it gives a string getDaysBetweenDates can parse. The time_year local then goes unused, and the code comment above it needs rewriting to match.

The show-card test builds its entries by hand, all as "start" type, so it never exercises a countdown. I'll have it reuse EntryJobsTest.entry. The first title stays a "start" entry dated 2020-01-01, and later titles become "count_backwards" entries set to LocalDate.now().plusDays(10). Then I'll assert that the second card's tv_day reads "10". A date ten days ahead is usually still in the current year, so this should catch the old plus-one-year behaviour.